CashFlowTileView, which controls the cash flow tile on the dashboard, can only be built by calling its constructor by hand. The DI graph cannot provide it. We want the graph to construct it the way it now constructs many other helpers across the app. That cuts down on manual wiring and factory code.

CashFlowTileView is a plain Kotlin class with a primary constructor that takes a ViewDashboardTileBinding and passes it to DashboardTileView. It has no injection annotation, so the javax.inject-based graph has no recipe for it. Whoever needs one probably builds it directly or through a hand-written provider. The simplest fix, and the one used by the other classes in this sweep, is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I'm keeping the constructor signature exactly as it is so existing direct callers still compile. I'm not adding a separate @Provides method, because that would just repeat what constructor injection already gives us.

The catch is that ViewDashboardTileBinding is a view binding, not a normal graph type. For the graph to build this tile, something must bind that binding in the right component. Most likely that is a module in the dashboard scope that inflates it. I still need to check that such a binding exists and that it isn't shared wrongly across tiles. A test, or at least a successful compile of the graph, should confirm that CashFlowTileView resolves with the expected binding passed to its superclass.